The avatar placeholder composable, like its neighbours such as the chat info section, header content and text content, handles its composer through a type called O.p_2 and calls methods named B, P, k, m, Y, l, h0, K and p. Nobody reading it can tell what these calls do, which makes the skip logic and node setup hard to review or maintain. I want the composer expressed as the standard Compose runtime Composer, with its well-known operation names, so the code reads plainly. Rendering must stay exactly as it is for both variants.

Today the invoke method of AvatarPlaceholder casts its first argument to O.p_2 in both branches of the switch on variant. Variant 0 draws first as a text line in colour h0.u_2.f, using a style pulled from composer.k(n1_2.a), and then hands second to d6.c_2.f. Any other variant builds a layout node. It reads P_3 and m(), materializes the modifier, calls Y(), then l(constructor) or h0() depending on O_3, sets the measure policy and locals, and writes the key hash when O_3 holds or K() differs from the hash. It then draws the upper-cased initial and closes with p(true). Both branches skip when the low two change bits equal 2 and B() returns true.

The logic is sound. The problem is that the names say nothing. From how they are used, B is the skipping check, P skips to the group end, k reads a composition local, m gives the current composition-local map, P_3 is the compound key hash, Y starts a reusable node, O_3 is the inserting flag, l creates a node, h0 reuses one, K reads the remembered value and p ends a group. I will switch the cast and the local type to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, consume, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I considered keeping O.p_2 and only adding comments beside each call. I prefer the rename, because comments drift from the code, while real names document the calls and let the compiler check them against the runtime API.

Behaviour has to stay exactly as it is. The skip condition keeps the same bitmask and comparison. The insert-or-reuse branch and the key-hash condition keep their shape, with the same arguments. end(true) replaces p(true) at the same place, so the node group is still closed. Some helpers still take the composer, such as O.d_2.S, c.k_2.p, h1_2.b, d6.c_2.f and a0.a_2.c, and I need to check that their parameter types accept a Composer. I also need to check that getCurrentCompositionLocalMap returns something assignable to O.i0_2, and that compoundKeyHash and inserting can be reached from Java in the form I write them, since they may need to go through getters.

The same swap is needed in the sibling lambdas. ChatInfoSection, ChatHeaderContent and TextContent use the same calls, and the files that use remember also use U, h and e0, which become startReplaceGroup, changedInstance and updateRememberedValue. Each file needs the Composer import. If the renames are done together, the types can stay consistent wherever a composer is passed between these lambdas and shared helpers. Other callers probably need the same treatment, and I will search for any remaining uses of O.p_2.

A test should render both variants and confirm the output is the same as before: the text line plus the second content for variant 0, and a box with the upper-cased initial for the other. It should also confirm that a recomposition with the skip bits set and skipping true draws nothing new. For the node path, a first composition should insert the node, and a later one should reuse it without writing the key hash again when the hash is unchanged.